The image folder picker lists app-private folders under Android/data, such as thumbnail caches, next to real photo albums. These should be filtered out. Also, when the media query returns no cursor, the adapter's list stays null instead of empty, so the adapter risks failing rather than showing an empty picker.

The query in this branch builds selectionArgs with "%Android/data%" but then calls query with null for both selection and args. So the filter is never applied, and every image under Android/data is grouped into buckets. The fix is to pass "_data not like ?" together with the existing selectionArgs. That way the provider does the exclusion, instead of the cursor loop checking each path by hand. Keeping it a bound parameter also passes the pattern's % wildcards to LIKE as wildcards, without splicing the pattern into the string.

The early return on a null cursor happens before arrayList is assigned. Count and item lookups elsewhere in the adapter probably use arrayList and would then meet null. Creating the list before that check makes the null case an empty list. Other code that relied on null as "not loaded" still needs a look. A test should check that Android/data images are excluded and that a null cursor leaves an empty, non-null list.